The generated data-binding classes have names that do not match the layouts they bind. MyCandyFragment inflates fragment_my_candy but holds it as a RecyclerTextBinding and casts it to CandyBinding. Several other fragments have the same problem, including the term, Banmal-pan, board-search and location-alert screens. Because of this, it is hard to tell which binding belongs to which layout, and casts can silently point at the wrong class. Each binding type should be named after the layout it binds, so the code is readable and casts line up with their layouts.

Right now MyCandyFragment.x inflates R.layout.fragment_my_candy and binds it through DataBindingUtil.bind. It stores the result as a RecyclerTextBinding. Then it casts that same object to CandyBinding so it can call updateRegistration(0, candyItems) on it, assign items, and set the dirty flag inside a synchronized block on the binding. Neither name says anything about fragment_my_candy. Nothing in the code guarantees that the interface type and the implementation type belong to the same layout. If they drift apart, the cast fails at runtime rather than at compile time.

My plan is to rename the binding pair to follow the usual layout-derived convention: FragmentMyCandyBinding for the abstract type and FragmentMyCandyBindingImpl for the concrete one. I update the import, the field type, the bind cast and the local variable type to match. The same renaming goes across the other fragments: FragmentAlertTermBinding, FragmentBanmalpanBinding with its Impl, FragmentBoardSearchBinding with its Impl, FragmentAlertLocationBinding, and ButtonLocationBinding for button_location. I could add comments to the existing classes instead, but that keeps misleading names in every signature. I leave local variable names such as recyclerTextBinding and candyBinding alone to keep the change small, even though they now read oddly.

The renamed classes themselves and the mapper entries in DataBinderMapperImpl that return them for each layout ID still need to be checked, because the casts depend on the mapper handing back exactly these types. The behaviour must not change: the list registration at field 0, the items assignment, and the synchronized dirty-flag update should stay as they are. A test should inflate fragment_my_candy and assert that the binding is a FragmentMyCandyBindingImpl. It should also confirm that changes to candyItems still reach the RecyclerView adapter.